In the community show settings screen, tapping "add subject" crashes the app if the subject list has not loaded yet. Separately, turning the community switch on or off flips the toggle, but the recorded switch state goes stale. Both should behave correctly.

In the switch handler, the `when` on `mCommunitySwichStatus` only flips `binding.switchOn.isChecked`. The `switchFlag` value, which other code probably reads when saving or submitting the setting, keeps its old value. So what the user sees and what gets recorded can drift apart. I'll set `switchFlag` to `COMMUNITY_SWITCH_ON` in the OFF branch and to `COMMUNITY_SWITCH_OFF` in the ON branch, so each branch matches the checked state it sets. I still need to check where `switchFlag` is consumed to confirm this is the value it expects.

The `tvAddSubject` click reads `viewModel.subjectsLiveData.value?.data` and passes it with `!!`, so a null value throws. Rather than starting `SubjectListActivity` with an empty list, I'll return early from the listener so the tap does nothing until data arrives. A test should cover a tap with null LiveData causing no crash and no launch, and each switch branch updating `switchFlag`.